Several test classes each carry their own private copy of the same helper. It sends one request through the app's HttpContent.postHttp the way the screens do, waits for the answer and turns it into a JSONObject. The copies have drifted slightly: one is package-visible and takes an Activity, others take a Context. Any fix to how test requests are sent or how failures are reported would have to be made in every copy. The tests should share one way of doing this.

MeTest, AccountTest and HomeTest each define a `call` helper. Each creates an HttpContent with an HttpostResult callback. onFailure writes a JSON string with errorCode -1 and the failure text as the description. onSuccess stores the raw result. The helper then waits with Backend.await until an answer exists and parses it. DiscoverTest statically imports HomeTest.call, so one test class depends on another for what is really backend plumbing. Backend already holds the shared test wiring (logIn, post, await, server), so the helper belongs there as a public static `call(Context, String)`. I could promote HomeTest's copy instead, but that keeps the odd cross-test dependency, and Backend is where the other request helpers live.

Callers currently declare `throws Exception`. JSONObject construction throws a checked JSONException, so the shared version wraps that in IllegalStateException, matching how Backend already handles its other checked failures. Taking Context rather than Activity keeps HomeTest's Activity callers working. I also have to drop the now-unused HttpContent imports, drop DiscoverTest's static import of HomeTest.call and point it at Backend.call, and check the other test files that may import it too. HomeTest may still need Callable elsewhere, so that import needs a look. Behaviour should not change. The existing assertions on errorCode, keepDays and phraseList should pass unchanged, though they cover only the success path, not the errorCode -1 failure shape.